The ad sub-player class is hard to follow because several local variables have meaningless or misspelled names. `long1` holds the playback position in seconds, `videoview` is a layout-params object rather than a view, and `ajustVideoContainer` is just the video container. A few temporaries, such as a URI string and a cast Bundle, exist only to be passed along once. I want these locals cleaned up so the remaining-time calculation, overlay layout and container detachment read clearly. Behaviour must not change: timer values, layout rules and view removal should stay exactly as they are.

The class drives ad playback in an overlay on top of a video container. In two places, the attach/resume path and `onTimer`, it reads the player's current position and duration in milliseconds, divides both by 1000 and casts to int. It then shows the remaining seconds, `duration - position`, on `timerView`. In the resume path it calls `setDuration`, using the full duration when the position is not greater than zero. In `onTimer` it calls `setTime`, while `remain` is only forwarded to the listener. Today the position variable is called `long1`. It is an int, so the name describes neither its type nor its meaning. Anyone checking the "30 s ad resumed at 12 s shows 18" comment has to work out what `long1` is.

I want names that say what each thing is. `long1` becomes `position` in both methods. The layout-params object in the overlay setup is named `videoview`, which differs only in case from the `videoView` field it is passed alongside. That invites misreading, so it becomes `videoLayoutParams`. In `detachContainer`, `ajustVideoContainer` is misspelled and nothing is "adjusted". It is just the result of `playContext.getVideoContainer()`, so `videoContainer` is the honest name. The log message in that method already says "videoContainer".

Two temporaries add nothing. The `uri` string in the data-source setup is used once, so I pass `adPlayInfo.muri` straight to `videoView.setDataSource` with the shift offset. Likewise, `update` casts `data` to a Bundle into `stateData` only to call `handleState` with it, so I inline the cast. I am not inlining the position and duration reads. The resume path uses `position` in both the condition and the subtraction, so keeping them as named locals is what actually helps readability.

Care is needed to keep semantics identical. Evaluation order does not matter for the inlined expressions, because each is evaluated once at the same point. In particular, `adPlayInfo.muri` is still dereferenced right before `setDataSource`, so if `adPlayInfo` were null it would fail where it fails now. The `position > 0` check keeps its exact bound. I must not touch the duplicated remaining-time logic, the "dettachContainer()" log tag spelling, or the null checks around the container and overlay. Those would be behavioural or visible changes, not renames. I also have to rename every use within each scope. `ajustVideoContainer` appears in the two null checks, the tag lookup, the removal of the child, and the overlay removal; missing one would not compile, so the compiler is a decent guard here.

Nothing outside this file should need to change, since all of these are method locals. It is still worth a quick search to confirm nothing reflects on them or that generated code does not depend on them. The public signatures, `onTimer(int)`, `update(Observable, Object)` and the click listener, stay as they are.

As for tests, a unit test with a mocked player is the useful pin. With the current position at 12000 ms and the duration at 30000 ms, the resume path should set a duration of 18 on `timerView`. At position 0 it should set 30. `onTimer` should set the time to `duration - position` and pass `remain` to the listener unchanged. A test on `detachContainer` should confirm that both the tagged child and the overlay are removed from the container, and that a null container only logs and does not throw. These behaviours are identical before and after, and that is exactly what a rename-only change should show.